The ViewPager page-change listeners in the tabbed activities use meaningless parameter names such as i, v and i1. This makes the tab-switching code hard to read. The callbacks should use descriptive names that say what each argument means, with behaviour unchanged.

In StudentGraduationMainActivity, the anonymous ViewPager.OnPageChangeListener set on smartTabLayout declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It switches on i to restyle the titles of firstTab and secondTab. A reader has to remember that i there is the selected page index, and that the i in onPageScrollStateChanged is a state value, not an index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses. Then each argument explains itself and the switch reads as switch (position).

This is a rename only. The switch cases, the colour strings and the empty scroll callbacks stay as they are. I'm applying the same names in StudentInOutStatusMainActivity, OvertimeWorkRecordTeacherActivity, MedicineFeedRecordActivity and the other activities with the same listener, so they all read the same way. No new test is needed. The thing to check is that tab styling still follows the selected page and that every body still compiles against the new names.